Sharing an edited or watermarked image from the watermark detail screen doesn't work on newer Android versions. Tapping share, whether directly or after granting storage permission, should open the system chooser and let the receiving app read the saved image. Today it probably fails with a crash or an unreadable attachment instead. The same share flow in the other image editors and poster screens should be fixed the same way, so sharing behaves consistently everywhere.

In ShuiyingDetailActivity, both share paths (the direct `onSuccess` after saving, and the one that resumes after the permission grant) build the `EXTRA_STREAM` with `Uri.fromFile(new File(imagePath))`. On Android 7 and later, an app targeting that level that puts a raw `file://` URI into an intent probably hits `FileUriExposedException` when `startActivity` runs. Even where it doesn't crash, the receiver generally can't read our private path. The fix is to hand out a `content://` URI through `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the stream through the chooser.

I leave `mPhotoEditorView.getSource().setImageURI(Uri.fromFile(...))` alone in the permission-resume path. It stays inside our own process, so a file URI is fine there. The same edit goes into DiyEditImageActivity, WenZiTupianDetailActivity and both WenziHaibaoActivity classes so every share button uses the same authority.

This only works if a provider with exactly that authority is declared in the manifest. Its paths resource must also cover wherever `imagePath` and `saveViewToImage` actually write, possibly external storage. That still needs a look, because `getUriForFile` throws `IllegalArgumentException` for files outside the configured roots. A test should pin down three things on a device running Android 7 or later:
- Sharing doesn't crash.
- The shared URI uses the `content` scheme.
- A receiving app can open the stream, in both the direct and the post-permission paths.